Several data-binding classes do not compile. Their change handlers and the casts in `onFieldChange` refer to `androidx.lifecycle.t`, a type whose name is unclear and which the lifecycle library does not provide. The notification settings binding and the parse, dictionary filter, settings, word and main activity bindings all fail this way. Switches, labels and visibility tied to view model observables cannot update until these classes build again. Each handler should accept the lifecycle observable the view model really exposes, and the slot-to-handler routing and dirty-flag behaviour should stay exactly as they are.

The notification binding imports `androidx.lifecycle.t` and uses `t<Boolean>`, `t<String>` and `t<Integer>` as parameter types for almost every `onChange...` handler. `onFieldChange` uses the same types in its casts for local field ids 0 and 2 through 11. Slot 1 is the exception: it already casts to `LiveData<User>` and calls `onChangeUser`. Each handler sets its own dirty bit under `synchronized(this)` and returns true only when `fieldId` is 0. For any other `fieldId` it returns false and marks nothing. The lifecycle package has no type called `t`, so none of this resolves, and the sibling binding classes fail in the same way.

In every handler the `t` parameter sits exactly where a LiveData source would go, and the class already works with `LiveData` elsewhere. The surrounding bindings mirror this pattern. So the intended type is a lifecycle observable. The real question is which one. I am choosing `MutableLiveData` over the plain `LiveData` supertype, even though `LiveData` is already imported here and would also compile. The layout uses two-way adapters, which is why `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` are imported. Two-way binding needs a writable source, so the switch and text observables are probably mutable fields on the view model. The narrower type records that fact. Widening everything to `LiveData` would hide it and could mask a mismatch with code that calls `setValue`.

These casts come with a risk. Generic arguments are erased, so the cast in `onFieldChange` only checks the raw class at runtime. If `executeBindings` registers a plain `LiveData` in one of these slots, the cast to `MutableLiveData` throws `ClassCastException` as soon as that observable fires. Before relying on this, I still need to check the view model getters that feed each local field id and confirm they return `MutableLiveData`. Slot 1 is the user object. It stays as `LiveData<User>` and I leave it alone.

The edit itself is mechanical. I replace the import and change each handler signature and its matching cast together, so the two stay in step. I do not touch any handler body, any dirty-flag bit or the mapping from local field id to handler. The numbering in `onFieldChange` has to keep matching the ids passed to `updateLiveDataRegistration`. A type substitution does not change those ids. I will keep the parameter named `LiveData` even though it shadows the imported class name. Renaming it would add noise and would not change behaviour, because the parameter is never used in the handler bodies.

The same substitution has to happen in the parse, dictionary filter, settings, word and main activity bindings, plus any other class that still names `androidx.lifecycle.t`. Some of those use the fully qualified form inline instead of an import, so I need to search for both spellings. A project-wide search for the bare `t<` form inside lifecycle contexts should show whether anything is left.

A test should first confirm that these binding classes compile. At runtime it should bind a view model, set a new value on each `MutableLiveData` and check two things: that the matching view refreshes, and that `onFieldChange` returns true for `fieldId` 0. It should also check that a non-zero `fieldId` and an unknown local field id both return false without setting a dirty bit. Setting each observable once is also the quickest way to catch a slot that is fed by a non-mutable `LiveData` and would fail the cast.